Several spots in BattleScreen create single-use local variables that only hold a value for the very next line. Examples are a basketX that is assigned alongside targetX, squad locals that are read once to pick a slot, a ballOwner assigned inside an if condition and never used, and startSlot2/startSlot3 that only copy the home and away team ids. These make the input and setup code harder to read, and the names mislead: startSlot2 is a team id, not a slot. The wanted outcome is the same behavior with these needless temporaries gone, so the logic reads directly.

In the camera/target block, when SeasonData.getBallState() is 0, the code assigns a mirrored-or-not constant to both targetX and a final local basketX in one chained assignment, then copies basketX into vector.x. targetX already holds the value, so vector.x can take it from there. In the pass-selection code, getOwnSquad(BattleScreen.selected) and BattleScreen.squads[BattleScreen.userSide] are each stored in a Squad local that is dereferenced once for slots[focusSlot]. In the release handler, ballOwner is assigned inside the && chain purely to read .mode. In the reset path, startSlot2 and startSlot3 copy homeTeamId and awayTeamId and are passed straight to configure. None of these locals is used again, and the misleading names make the code worse to read.

Inlining is the simplest fix and keeps evaluation order intact. For targetX, I don't add a new name. I reuse the field that already receives the value. For ballOwner, inlining means calling SeasonData.getBallOwner() a second time. The condition already calls it once in the equality check, and the original assigned it between the same calls, so the number of calls in the chain doesn't change. Short-circuiting still protects it: if the owner isn't selected, .mode is never reached. I'll leave the nearby carrier local alone, because it is read twice (carrier.state == 0 || carrier.state == 2), so inlining it would duplicate a call for no gain.

Edge cases to watch. targetX must be a field or local that vector.x can read immediately after the assignment, with no side effects in between, and that holds. For the getOwnSquad inline, the call still happens after the state/focusSlot guard and before setPassMode(false), so the ordering is unchanged. Both configure calls still run in the same order with the same arguments. I should also check that removing these locals doesn't leave an unused import or leave the Squad type referenced only there, though Squad is probably used elsewhere in the file.

No other code needs to change. A test, or a manual check, should pin down that a dead ball puts the camera vector at x = ±833867 and y = 199753 depending on isMirrored. It should also confirm that a pass goes to the focused slot of the correct squad, that a short press by the selected ball owner (mode != 3) still triggers the same action, and that a reset configures squad 0 with the home team and squad 1 with the away team.